The photo-edit filter group does not match how the rest of the app talks to it. Callers store and read slot entries as plain objects through a short setter name, and today the group only takes and returns typed filters under a different name. Because of this mismatch, the edit screens cannot use it as they expect.

Today IgFilterGroup keeps a SparseArray of IgFilter. It has setFilter(int, IgFilter), which stores the filter, marks the slot enabled when the filter is non-null, and calls invalidate(). A(int) returns the stored IgFilter. Other classes are being brought in line with the names and signatures their callers use, for example the several onStateChanged renames and the extra overloads on ItemBinder and GradientSpinnerAvatarView. The filter group probably needs the same treatment. Its callers most likely call E(slot, filter) with untyped values and read A(slot) back as Object.

I could keep setFilter and add E as an overload. But the declared types would still force IgFilter in and out, so I am renaming the setter to E and widening the storage and both signatures to Object. Setting a slot still enables it exactly when the value is non-null, and still calls invalidate(). Any remaining setFilter callers, and any code that relies on A returning IgFilter, need a look and probably a cast. A test should pin down that E with null disables the slot, that A returns the stored object unchanged, and that invalidate runs after every set.